The step that slides in the ring menu, a tap on the right arrow followed by a wait until the ring stands at state 3, is copied across many engine tests. Some tests run it only through the settings panel helper, and others inline it with slightly different wait messages. Every test should open the menu the same way from one shared place. Then a change to the tap point or the wait condition is made once.

Today the settings tests call steps.showMenu() on PanelSteps. That taps (36, 240) and waits until view.getSystemMenu().getStateNo() == 3. The link-tap, keyboard, telnet, SSH and connected-engine setups repeat the same tap and wait inline, with their own messages. LinkTapTest is the odd one. It waits on app::ringIdle, which also accepts states 9 and 12, so it is not quite the same check. EngineDriver already owns turnTo and the ring logic, so the driver is the natural home for showMenu, not PanelSteps, which only the settings tests construct. I'll add EngineDriver.showMenu(), remove it from PanelSteps, and switch every caller, including SettingsRulesTest's three call sites.

Once LinkTapTest stops calling ringIdle, ringIdle can probably become private. I'll check that nothing else outside the driver uses it. ConnectedEngine should go through its driver field rather than its own tap and runUntil. While I'm in stop(), I'll read timer() once into a local instead of calling it twice. The existing tests already cover the behaviour, and they should still pass unchanged.